The image editor views and several paint helpers no longer build against the current image model and density helper. The image model's coordinate and size entry points (window resize, homing, clip, scroll, steady, path add) now work in floating-point values, while the views still pass the integer scroll offsets and layout sizes they get from Android. The dp-to-px helper also looks to hand back whole pixels now, which clashes with the float stroke widths and text sizes on the paints. The views and paints should compile again and behave as before.

Right now this view hands Android's integer values straight to the image model. `scrollX` and `scrollY` go into `getStartHoming`, `getEndHoming`, `clip`, `addPath`, `onSteady`, `onHomingEnd` and `onScroll`. `width`/`height` and `right - left`/`bottom - top` go into `onWindowChanged`. The two lazily built paints take `DensityUtil.dp2px(2f)` as their `strokeWidth`. All of that worked while those callees took or returned matching types. The model's entry points now seem to expect `Float`, and `dp2px` probably returns an `Int`, so every one of those call sites is a type mismatch. The `strokeWidth` setter on `Paint` needs a float.

I don't want to add `Int` overloads to the image model, or keep a float-returning twin of `dp2px`. That would double the API surface and hide where the conversion happens. The model already works in float space: `onScroll` takes `-dx, -dy` as floats next to the scroll offsets. So the natural boundary is the call site, where Android's pixel integers enter the model. I'll convert there with an explicit `.toFloat()` and leave the math inside the model alone.

The conversions are harmless. Scroll offsets and view dimensions are small integers, well inside the range a `Float` holds exactly, so nothing shifts. For the default arguments of `onHoming`, the conversion sits inside the default expression. The current scroll is still read at call time, as before. In `onAnimationEnd` both the `onHomingEnd` check and the follow-up `clip` need converting, and I should keep the order of those calls unchanged. The one possible visible difference is on the paint side. If `dp2px` now rounds to a whole pixel, stroke widths snap to an integer. On some densities the selection outline and the semi-transparent stroke may change by a fraction of a pixel. That seems acceptable, but it's worth a look on a non-integer density.

The same fix is needed wherever these APIs are used. `IMGView5` and `IMGView6` make the same calls to `onWindowChanged`, the homing getters, `clip`, `addPath`, `onSteady`, `onHomingEnd` and `onScroll`, and need identical conversions. The standalone paint objects set `strokeWidth` or `textSize` from `dp2px`: the manual-clip paint, the error number text paints, and the normal number text paint. They need the same `.toFloat()`. I should search the rest of the module for other `dp2px` results assigned to float properties, and any other integer arguments passed into the image model. This class is probably not the last caller.

Changing the model's signatures back would fix this file but break whatever newer code already relies on float input. Sprinkling conversions inside the model would just move the problem. Converting at the boundary keeps each view honest about its units and makes any future type change surface as a compile error, not a silent rounding.

For verification, compiling the module is the first gate. Beyond that, a test should check that `onWindowChanged` receives the laid-out width and height as equal float values. Scrolling, homing after a pinch, clipping and finishing a doodle path should place the image and strokes exactly as before. The two paints should report a stroke width equal to `dp2px(2f)` as a float. A quick manual pass through manual clip mode and reset confirms the re-fit still happens without animation.